The engine selector's composable body calls the composer through single-letter methods, such as y(), e(), A(), F() and h(). A reader cannot tell from a call site whether it checks for skipping, reads a theme local or records a changed input. The same opaque calls appear in sibling UI files, such as the scaffold sheet, the service control card and the small content lambdas. I want this screen to call the composer by the descriptive method names those files use, with rendering, skipping and callback caching behaving exactly as today.

Today the content lambda starts with a skip check: if ($changed & 17) equals 16 and $composer.y() returns true, it calls $composer.e() and emits nothing. Otherwise it builds the header row, the icon badge, the title and description texts, and the selector box. Every theme read is a cast of $composer.A(...), either with colorsLocal or with typographyLocal. In the engine loop, each of the three callbacks (select, action, remove) is cached. It is rebuilt only when $composer.F(handler) | $composer.h(engine.ordinal()) reports a change, or when the slot returned by $composer.f() is the empty sentinel.

Nothing here is broken at runtime. The problem is readability. Each letter stands for a specific composer operation, but the name says nothing about which. The comments have to carry all the meaning, for example "y() allows it". The related files are moving to names like getSkipping, skipToGroupEnd, consume, changed, changedInstance, startRestartGroup and endRestartGroup. Left alone, this file would be the odd one out.

The approach is a straight mapping with no restructuring. y() becomes getSkipping() and e() becomes skipToGroupEnd(). Every A(local) becomes consume(local). Both F(handler) and h(ordinal) become changed(...). I keep the bitmask test, the casts to ColorScheme and Typography, the argument lists to text and ButtonBox.box, and the rebuild conditions untouched. I considered tidying the repeated consume(colorsLocal) calls into one local. That would reorder composition reads, though, which is not what this task is for.

The main edge case is the change checks. F and h are currently two distinct methods, and both are being mapped to changed. So I need to confirm that the composer has a primitive int overload of changed. Then engine.ordinal() must resolve to it rather than boxing into the Object overload, which could compare differently. I also must keep the non-short-circuit | between the two checks. The inline comment explains that both checks always run, and switching to || would skip the ordinal check whenever the handler check reports a change. Another point to settle: the service control card maps its instance check to changedInstance, while here the handler check becomes changed. I should confirm that is the intended equivalent of F for function references.

The group calls G, v and D and the slot read f() keep their current names in this pass. So does the empty sentinel comparison. Renaming those would widen the scope, and their new names should be agreed across all the composables together. The comment above the skip check still refers to y(). I should decide whether to update it so it matches the new call.

A test should pin down three behaviours. First, with $changed & 17 equal to 16 and skipping allowed, the content is skipped and the previous output stays. Second, changing only an engine's ordinal, or only one of onSelect, onAction or onRemove, rebuilds the matching EngineAction. Third, identical inputs reuse the cached callback. Colours and text styles read from LocalColors and the typography local should render the same as before.